Small negative PCM samples, from -1 to -8, are A-law encoded incorrectly. The encoder turns them into a negative magnitude instead of zero. Near-silent audio should encode as the lowest negative code, the same as a negative sample of zero magnitude, and not as a stray byte.

In the A-law encoder, a negative sample gets the 0x55 sign mask and is folded to a magnitude with -sample - 8. For -1 through -8 that gives -7 through 0, so part of that range comes out below zero. The segment search then works on a negative value. The quantisation that follows shifts and masks a negative short, so the low bits are probably garbage and may spill into the segment bits. The result is a wrong code for near-silence, which is exactly where noise shows most. The -32768 end is already fine, because the fold gives 32760 and that still fits a short.

I clamp the fold at zero with Math.max(0, -sample - 8). This keeps the existing -8 offset and the rest of the loop unchanged. I prefer that over changing the fold formula, which would shift every negative code. I also update the comment to say that -1 to -8 fold to 0.

A test should check that each sample from -1 to -8 encodes to the same byte as a negative sample of zero magnitude. It should also check that -9, -32768 and the positive samples keep their current outputs.